ActionWrapper still refers to the project's own layout.RowScope and layout.BottomSheetScope types. The composables it replays, AppUtils.TextButton and AbstractClientBase.EmailInputSheet, are being moved to the standard Compose layout types, and other wrappers are being moved the same way. The wrapper needs to accept and forward the types those functions now expect: padding values for the text button and a Compose column scope for the email input sheet. The goal is that the project compiles against the real Compose API, and that both kinds of ActionWrapper still reach the right composable with the same arguments and change flags.

ActionWrapper is one Function2 with two modes, chosen by the kind field. Kind 0 stores a Modifier in receiver and a layout.RowScope in composerCompanion. Its invoke casts both back and calls AppUtils.TextButton with updateChangedFlags(3073), passing compositionLocalMap through as the last argument. Kind 1 stores a layout.BottomSheetScope in receiver and the content lambda in composerCompanion. Its invoke calls AbstractClientBase.EmailInputSheet with updateChangedFlags(compositionLocalMap | 1). Both fields are untyped, so the constructors are the only place that ties each slot to a type, and the casts in invoke depend on that.

The trouble is that those layout types no longer match the callees. Sibling wrappers such as ButtonWrapper are moving from layout.RowScope to androidx PaddingValues, and from graphics.Color2 to androidx Color. So TextButton probably now takes PaddingValues in that position, and EmailInputSheet a ColumnScope receiver. I still need to check both signatures before relying on that. My plan is to change the imports, the two constructor parameter types and the two casts. I keep the parameter names rowScope and bottomSheetScope so the call sites and this file change as little as possible. I could type the fields strongly, but receiver and composerCompanion hold different types per kind, so they have to stay Object and be cast.

The risky part is that the type checks happen at run time. If any place that builds kind 0 still passes something other than PaddingValues, or kind 1 something other than a ColumnScope, it fails to compile, because the constructor parameters are typed. So I need to find every call to both constructors, update them together, and have them compile against the new types. The flag handling should not change at all: 3073 for kind 0, the low bit set for kind 1, and the changed argument to invoke still ignored. The Javadoc still mentions RowScope and BottomSheetScope and needs a look so it matches the new types.

A test should build each kind and invoke it with a composer. It should check that kind 0 reaches TextButton with the same PaddingValues instance and flags from updateChangedFlags(3073), and that kind 1 reaches EmailInputSheet with the ColumnScope and content lambda, flags from compositionLocalMap | 1, and Unit returned.